On the Ongoing tab of the tournaments screen, tapping a filter such as "I am organiser" while the list is still fetching its next page gives a mixed list. The page meant for the old list arrives late and lands in the filtered one, so tournaments by other organisers show under a filter that should exclude them. After a filter tap, the list should show only that filter's tournaments, no matter what was still loading. Pages arriving in order with no filter change should still append as they do now.

In MyTournamentFragment the ongoing list is fetched page by page. Each fetch builds a URL, MatchListUrls.ongoingTournamentsUrl(page) in the unfiltered case, and sends a ServerRequest whose reply comes back through the fragment's ApiCallback methods under the id "ON_GOING_TOURNAMENT". Scrolling to the end of the list asks for the next page. A filter tap starts over at page 1 for the new query. Nothing stops the earlier request, so its reply still comes through the same callback.

That is the cause. The callback can't tell a reply for the list that was just replaced from one for the list now on screen, since both carry the same id. A late page from the unfiltered list is handled as the next page of the organiser list and appended to it. The bug depends only on timing: the tap has to land between asking for a page and that page arriving.

The callback could be made to drop stale replies, for example by remembering which filter or generation each request was sent for. But the requests already pass through the app's Volley queue, and AppApplication.getInstance().requestQueue offers cancelAll by tag. So when a first page is requested, I cancel whatever is still pending under "ON_GOING_TOURNAMENT" before sending the new request. A cancelled Volley request delivers neither a response nor an error, so the old page never reaches the callback. I still need to check that ServerRequest really tags its requests with that id, or the cancel matches nothing. The cancel runs only when page == 1, so ordinary paging keeps any page already on its way.

Edge cases need a look. If the fragment keeps a "loading more" flag for the pending page, the cancelled request won't clear it. I expect the new first-page reply resets the list state, but I should confirm. Cancelling with nothing pending is harmless.

The test has to reproduce the timing. Ann stores six tournaments, enough to give more than one page, and the signed-in user stores one, "Org Cup". It opens the hub, switches to matches, opens tournaments, and selects the Ongoing tab. It waits until "Ann Cup 2" is listed, which means the list's end has been shown and the next page was requested, then taps iampOrganiser before that page arrives. The labels start in neither filter's colour, so the first tap brings back the whole list. The test waits for "Ann Cup 2" again and taps once more to pick the organiser filter. After everything settles, "Org Cup" must be listed and no "Ann Cup" entry may appear.